When restoring an item from the trash fails partway, for example because the encrypted copy is damaged, a half-written file is left at the restore location. The item correctly stays in the trash, but the user is left with a corrupt file, and each retry lands beside it under a new name. A failed restore should leave nothing behind. This work also has to follow the renamed trash storage API.

Right now RestoreFileAction picks a free target with uniqueFile, creates its parent folders, and decrypts the item's encrypted file straight into that target. If decryption throws, the exception escapes before TrashItemDeleter runs, so the item stays in the trash. The partly written output stays on disk too. On a retry, uniqueFile sees that file and picks "name (1)", so broken copies pile up. I'll wrap the copy in a try that catches Throwable, deletes resolvedTarget, and rethrows. Catching Throwable also covers coroutine cancellation, though catching Exception would too. Rethrowing keeps the existing rule that the trash item is only removed after a clean decryption. Deleting is harmless because uniqueFile only returns a path that did not exist, so the file can only be our partial copy.

The same edit has to follow the API moves. uniqueFile becomes FileMover.uniqueFile. The item's path is now encFile. Decryption is the static decryptStream on TrashStore, which I import under the alias VaultCipher. TrashItemDeleter is called through delete(). A test should restore a tampered encrypted file and check three things: the call fails, no file remains at the target, and the item is still in the trash.